In HomeFragment's version check, the local variable holding the request address is named `URL` in upper case, as if it were a constant or a class. This misleads readers and clashes with Java naming conventions. It should read as an ordinary local variable, with no change in behaviour.

Right now the version check in HomeFragment builds a string from `Constants.CHECK_VERSION`, a `getVersion` query parameter and `versionName`, and stores it in a local called `URL`. That string goes into the `StringRequest` constructor and is also used in the `Log.d("APIRes", …)` call inside `onResponse`. The upper-case name looks like a constant, and it reads like `java.net.URL`, which makes the code harder to scan. I'm doing this as part of a wider pass on local names. ChangePasswordFragment already uses a lower-case `url` for the same purpose, so `url` keeps the two consistent.

The fix is a plain rename from `URL` to `url` in the declaration, the request constructor and the log line. It isn't worth pulling the string out into a field or a helper, because it is only used inside this one method. The anonymous listener captures the variable, which is fine because it is still effectively final. The request, the logged text and the `getContext() == null` guard all behave exactly as before. No test beyond the build compiling is needed, though I still want to check that nothing else in the method refers to `URL`.